In SessionTimeoutApplication, the private method that handles account state on the top activity is named `handleAllAccountState2`. Its log message already calls it `handleAllAccountState`, and nothing else explains the "2" suffix. The method should carry the plain name, so logs and code agree and readers aren't left looking for a first version.

The private method `handleAllAccountState2(Activity topActivity)` logs itself as "handleAllAccountState()". It skips its work while `sessionExpired` is set, because onUserLoggedOut handles that case. It is called from two branches near the end of the class: once inside an anonymous callback's `run(Activity activity)`, and once directly in the else branch. The "2" suffix adds no meaning and disagrees with the log tag, which makes searching logs against code confusing.

This is a pure rename. The signature, body and both call sites keep their behavior. The method is private, so callers outside the class cannot depend on the name. Before renaming, I should check that no other `handleAllAccountState` overload exists in the class, because that would clash or change which method gets called. The two call sites inside the class are the only ones to update. No new test is needed beyond confirming the build passes and the existing account-state behavior stays unchanged.